The scan result screen no longer builds. It still points at the old ad package and at a config value on the web application class, neither of which the rest of the app uses any more. Its confirmation dialogs and its ad image loading are written against unclear, unreadable library calls instead of the normal AlertDialog and Glide APIs. I want this screen to compile against the current ad package and to use the standard APIs. It should behave as it does now: the same redirect confirmation, the same native ad, the same animation ad rules, and the same back-press ad.

Today the result activity imports ActionCallback, AdItem, AdManager and AppConfig from the bare `ads` package. It also reads `VERSION_WebApplication.configValue` into a local variable that nothing uses. The sibling screens (QR generator, history, QR main) are moving to the `app.ads` package in the same sweep, and their web-application reads are going away. So this file has to follow, or the build breaks on missing symbols.

The two redirect confirmations are built with something named `androidx.appcompat.app.d_2.a_2`. It sets a field `a.f` and calls `b`, `a` and `c`. What those single letters mean is unclear from the names. Reading them in context, they set the message, the positive button, the negative button and then show the dialog. I'll express that with `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The green "Yes" and red "No" labels stay as `Html.fromHtml` text. The positive listener still calls `openResultLink`, and the negative button still has a null listener, so it just dismisses. Both branches (`open_qrlink` and `result_web`) keep the identical dialog. I'm not folding them into a helper, to keep this change to a rename. The image load via `com.bumptech.glide.a_2.b(this).b(this).k(...).A(...)` is likewise unreadable, and the plain form is `Glide.with(this).load(...).into(...)`, which the other screens are adopting too.

The ad calls need to match the `app.ads` surface that the other screens now call. `loadNativeAd` with `nativeAdOption` becomes `showNativeAd` with `SIZE_MEDIUM`. The resume-time `refreshNativeAd` becomes `showNativeAdOnResume`. `showBackPressAd` becomes `showBackAd`. `animationAdList` becomes `animaList`, `AppConfig.getInteger` becomes `getInt`, and the item field for the image becomes `appUrl`. I'll keep the surrounding logic as it is. The animation ad is shown only when the status is exactly 1 and the list is non-null and non-empty. Otherwise the layout is hidden.

There are a few edge cases to watch. The emptiness check is what stops the fill loop from spinning forever, so it must stay in the same condition after the rename. The history screen compares `getInt(...)` directly with `== 1`, while this file calls `.intValue()` on the result. I need to check that `getInt` in `app.ads` returns an Integer and not a primitive. Otherwise that call won't compile, and I'd drop `.intValue()`. I also need to confirm that `appUrl` on the new AdItem really holds the image address. If it holds a store link instead, the image view would get a non-image URL. The history screen uses it the same way, which suggests it's the right field, but that's an inference. Back press still calls `finish()` only from the ad callback, and that behaviour stays.

The imports need adjusting alongside this. I'll add `AlertDialog` and `Glide`, drop the `VERSION_WebApplication` import, and switch the four ad imports to `app.ads`. The `database.HistoryDatabase` import is already correct here, unlike the history screen, which still has to move off `storage`. I should also check `DisplayResultAdClickListener`, the listener class this screen uses, since it probably reads the old AdManager and AdItem names too.

A test should pin down the following. Tapping either the open button or the result text shows a dialog with the "Are you sure you want redirect to web?" message. Yes calls `openResultLink`, and No only dismisses. With status 1 and a one-item list, the ad list fills to four by repetition and the layout is visible. With status other than 1, or a null or empty list, the layout is hidden and the loop never runs. Back press finishes the activity only after the ad callback fires.